Two problems with notifications. Pressing back while the in-app notification list is open can close the app instead of just closing the list. Tapping a system push notification marks it read and opens the comment screen, but that screen can show whatever post was opened last instead of the post the push is about. Back should only dismiss the list, and a tapped push should open its own post. The push tests should guard both.

Today AppTabMainActivity.onBackPressed goes straight to the current tab's fragment stack and ignores the open notification list. Probably the list is window content on top of the tab, not a fragment, so back skips it and acts on the stack below, which can finish the activity when the stack has one entry. The activity fix checks showWindowContent() first and returns if it handled the press. Dismissing the window there is better than turning the list into a fragment, which would disturb each tab's stack. In PushTest I open the list, wait for listNotifications to appear, press back, wait for it to disappear, and assert with assertFalse (a new import) that tabs is not finishing. Then I reopen the list so the existing row and badge checks still run.

For the tap, the comment branch of the intent handler marks the notification read but never stores its post id. So AddComment probably reads a stale POST_INFO. The handler will copy post_id from the notification at the intent's position into POST_INFO. In tappingTheSystemNotificationMarksThatPushRead I seed POST_INFO with "4" before tapping, so a stale value is already there. The rest of that test, which still needs a look, should show the tap sets it to the tapped push's post.